The radar animation does not behave reliably. Playback is started or paused as a side effect every time a ring's tint filter is built. Because those filters are built repeatedly by the colour callbacks, the animation gets told to play over and over, and that probably fights with the pause the inner circle requests when not searching. The wanted outcome: the radar plays steadily while searching or at any proximity level, and stays paused when not searching.

Right now createTintFilter pauses the LottieAnimationView when it builds the inner-circle filter and calls playAnimation() when it builds any other ring's filter. These filters are produced from colour lookups, probably once per frame callback. That means playAnimation() fires constantly during playback, which in Lottie likely restarts the animation rather than just continuing it. It also means a pause from the inner circle can be undone by the next ring's filter. The real decision about whether to play depends only on the proximity level, and applyMode already records that level before anything else. So that is where playback belongs.

In applyMode, right after storing this.mode, I start playback only if the level is not SearchState.NotSearching and the view isn't already animating. The isAnimating() guard keeps repeated mode updates from restarting the animation. The playAnimation() call in createTintFilter's non-inner branch goes away. The inner-circle pause stays where it is, so NotSearching still pauses through ring 1's filter. I also update the Javadoc on both methods. The Kotlin RadarAnimator has the same pattern, so it gets the same treatment in determineOpacityAndSpeed and buildRingFilter.

Tests should pin down three things. Building non-inner filters never calls playAnimation(). applyMode with a searching level calls it exactly once when the view is idle, and not at all when the view is already animating. NotSearching never triggers playback.